The tracker calendar screen builds its presenter through a static component lookup. It also injects a presenter factory that it never uses, and that field is misnamed `resourceProvider`. The screen should build its presenter from the factory it is injected with, so the wiring is consistent and the field's name matches what it holds.

Today `TrackerCalendarFragment` has an `@Inject` field of type `TrackerCalendarPresenterFactory` named `resourceProvider`, which misleads readers into thinking it is a resource helper. `createPresenter()` ignores that field. Instead it reaches into `TrackerComponent.FACTORY.get().presenterFactory()` to build the presenter. Judging by its return type on the component, `presenterFactory()` is the notifications-edit factory, so it probably is not even the calendar factory. I rename the field to `presenterFactory` and build the presenter with `presenterFactory.create(component)`.

The component is also gaining `injectCalendarFragment`, so field injection is the intended path. The static lookup would keep a hidden dependency and duplicate the injection. The one edge case is ordering. Moxy calls `@ProvidePresenter` during `onCreate`, so injection has to run before `super.onCreate`, and I still need to check that `onCreate` does that. A test should confirm the presenter is created from the injected factory with the init params.